In ExternalDataCtrl, the parameters of submitExternalData and buildGameDataJson are called strType and strContent. The content is a JSONObject, not a string, and the type ends up under the "category" key. Rename them to match what they hold and where they go, so callers and readers aren't misled.

Right now submitExternalData takes strType and strContent and passes them straight to buildGameDataJson. That method puts strContent under "content" and strType under "category". The "str" prefix is wrong for strContent, which is a JSONObject. The word "type" also hides the fact that the value is sent as "category". The fix is a pure rename to category and content in both methods, following the JSON keys. It is not a change of types or behaviour. The signatures keep String and JSONObject in the same order, so callers should compile unchanged. Java parameter names aren't part of the call contract, but any reflective or doc references probably still need a look.

Behaviour stays the same. The existing comment still applies: if org.json's put gets null, the key is dropped. A JSONException is still caught, and the request is sent without data. A test only needs to confirm the built JSON still maps content and category to the right keys, including the null-omission case.